From the home menu, "Quick" does not yet let me type a page address and get its images. Today the only way into the image list is sharing a page link from another app, which is awkward when I already have the URL copied or want to type it in. The "Quick" entry should open a screen with a text field where I enter a page URL, and pressing "Extract" should open the image list for exactly that URL, query string included, the same as a shared link does. This is part of issues 12, 13, 15 and 24.

Right now the main screen tests cover the first launch reaching home, a shared page link opening ImageListActivity, shared images saved to the hidden folder after the dialog is confirmed, and rate opening the store. Nothing in them touches "Quick". It probably either does nothing or goes to a placeholder. The shared-link path already starts ImageListActivity with the page address in a "url" string extra, so a typed URL should end up in the same place with the same contract, and the image list itself stays as it is.

I plan to have "Quick" move the in-activity Compose navigation to a Search route instead of starting a separate activity. The home menu already lives inside that activity's navigation, so a route keeps back behaviour simple and lets the test drive everything in one compose rule. The route shows a text field and an "Extract" button. Extract starts ImageListActivity with the entered text as "url". I need to pass the text through unchanged, query and parameters included, which is why the test URL has "?id=3". An empty field is an edge case: Extract should probably do nothing, or be disabled, rather than open an empty list. That still needs a decision, and I won't make the test depend on it.

The new test clicks "Quick" and waits for idle. It finds the field through hasSetTextAction so it doesn't rely on a label, types the URL, and clicks "Extract". Then it checks the next started activity from shadowOf(rule.activity). It should confirm the component is ImageListActivity and the "url" extra equals the typed string. I'll also widen the class doc comment to describe the new flow. The import block needs performTextInput, hasSetTextAction, and ActivityScenario and java.io.File moved into sorted order.